The maintenance command's argument checks call toString() on values that are already strings, in both the player branch and the console branch. This is noise that makes the enable/disable checks harder to read. The checks should read cleanly and behave exactly as they do now.

In MaintenanceCommand, args is a String array. Both the player path and the console path test whether args[0] is "enable" or "disable" by calling args[0].toString().equalsIgnoreCase(...). Calling toString on a String returns the same string, so the call adds nothing. The inner checks a line below already call args[0].equalsIgnoreCase("enable") directly, so the code is also inconsistent with itself. I'm dropping the toString call in both outer conditions and leaving everything else alone. That includes the flag being set before players are kicked, and the console getting no message for wrong input.

Null is not a new concern here. A null args[0] would have thrown on either form. Matching stays case-insensitive. Nothing else references these lines. A test should confirm that "ENABLE", "disable" and an unknown word still follow the same branches for both a player and the console.